The image action sheet has a save-to-gallery button and a share button, but nothing lets the launched task run the right one for the tapped button. Tapping the first should save the frame to the gallery, and the second should share it, with results reported through the usual alert callback.

The file already has two suspend extensions on Context, ShareBitmapTask and SaveBitmapToGalleryTask, which take the bitmap and an alert callback. The sheet builds a BitmapSaveTask for each button that differs only by a trailing 0 or 1. That task needs a coroutine body it can start with a scope and a continuation. I will add one small class implementing Function2<CoroutineScope, Continuation<Unit>, Any?>. It holds the context, bitmap, callback and mode. It wraps the choice in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so it can either return a finished result or suspend on the caller's continuation. I prefer one class switched on mode over two near-identical classes, because that mirrors how the sheet already tells the buttons apart. The constructor takes a completion argument that the body never uses.

One edge case: only mode 0 saves, and any other value shares. A test should check that mode 0 reaches the gallery path and mode 1 reaches the share path, each passing the same bitmap and callback through.